The message model mapper, like its sibling converter interfaces, gets its shared instance from a local `MapperFactory` helper rather than from MapStruct's own factory. I want these mappers to resolve their generated implementations the standard MapStruct way, so they stop depending on that helper.

Today `AUXMessageModelMapper` is a MapStruct `@Mapper` interface with `unmappedTargetPolicy = ReportingPolicy.IGNORE`. Its `INSTANCE` field is set through `MapperFactory.create(...)`, imported from `unnamed`. Some of the other converters use `MapperFactory.create` and some use `MapperFactory.getMapper`, so lookup goes through this indirection under two different method names. MapStruct already ships `org.mapstruct.factory.Mappers.getMapper`, which loads the generated implementation by class. Using it directly removes the dependency on the helper and gives every mapper the same form. Keeping the helper and only unifying its method names would still leave a non-standard path in place.

In this file I swap the import for `org.mapstruct.factory.Mappers` and initialise `INSTANCE` with `Mappers.getMapper(AUXMessageModelMapper.class)`. The field name and the list conversion methods stay as they are. The search, mine, developer, interest-label, multi-account, setting and cloud-products mappers get the same edit. Whether `MapperFactory` still has other callers needs a look before anyone retires it. A test should check that `INSTANCE` is non-null once the class is initialised, and that a null list comes back as null.